When the map is opened, closed and reopened quickly, two map controllers can run tile cache setup at the same time and clash over the shared on-disk cache. Setup should run one at a time across instances, and a cancelled setup should not go on to open the cache.

Right now initMapJob is a GlobalScope.async on Dispatchers.IO that calls initTileCache(mapLayer) directly. Nothing orders these calls between controller instances, so when a controller is torn down and another is created right away, the old job can still be opening the disk cache, probably a DiskLruCache judging by the imports, while the new one opens the same directory. The same cache directory being opened twice at once is likely what goes wrong. Also, a job cancelled during teardown cannot reach initTileCache if it has not started yet, but once it has started nothing checks for cancellation first.

I'll wrap the call in synchronized on the VtmMapController companion object, so one lock is shared by every instance. Inside the lock I call ensureActive() before initTileCache, so a job that was cancelled while it waited for the lock stops there. A Mutex would not block a thread, but initTileCache blocks on IO and runs on Dispatchers.IO anyway, so a plain monitor is simpler and good enough. loadMapJob stays as it is. A test should start two controllers in a row, cancel the first, and check that the cache is opened once and never twice at the same time.